The pay-fixation screens misbehave in several cases. A promotion date before the fixation date or after the range's end is accepted silently. A grade pay that appears in two bands, such as 5000, always lands on one level. Pay that fitment puts above a level's top cell is not held at that top cell. On a Marathi-locale device the pay list can fail to open. A PDF export that cannot write its file escapes the menu handler instead of telling the user. Each case needs correct behaviour, and the form tests should cover all of them.

I am adding tests to the form tests for fixes being made in the calculator and pay-list screens. In PayCalActivity, the grade-pay spinner listeners store only the grade-pay value. Grade pay 5000 stands in two bands, on levels 18 and 19, so the value alone cannot say which level the user meant. The fix records the spinner positions as gradePosition and promGradePosition. The test fills the form, picks position 24, and checks that the newStar extra reads "एस-१९". The OldCalculatorTest version of the same case expects "एस-१९(10)" and ₹72000 for basic 20000, so the two screens should agree.

The promotion date is not checked against the range today. The new guard rejects a promotion that is not after fixDate, or that is after startDate, by setting "कृपया  दिनांक निवडा" on et_ProDate and returning before calculate(). The test picks 1 December 2015 with the grade-pay change box ticked. It asserts that calculate yields no result intent, that the error text matches exactly (with the double space), and that the activity is not finishing.

The mid-month case also needs pinning. With fixation on 15 January 2016, a promotion to 4600 on 15 March 2017 should give chgindex 15 and 83600 at that index of finallist. I take the exact index and value as what the calculator should produce and don't explain them further in the test.

For the top cell, the first test uses grade pay 1800 (position 5) with basic 30000. Every month of the 37-month list should be 56900, the level's top, matching OldCalculatorTest's "एस-५(40)". The second test promotes from position 5 to 1900 (position 6) in February 2016 from basic 20200. By index 36 the pay should sit at 63200 and go no higher. This exercises the clamp after a promotion as well as at fitment.

PayListActivity parses its D.A. thresholds with a SimpleDateFormat built without a Locale. Under Marathi, "Jul-2016" does not match the local month names, so the constructor throws ParseException and the screen never opens. The month strings in the intent come from the calculator's locale-default labels, so monthFormat must stay locale-default for them. Only the threshold constants move to an English formatter. The test runs under @Config(qualifiers = "mr") and checks that row 6 ends with the first D.A. revision figures, " 80100 1602 12816 600 95118". I match only the suffix so the Marathi month name in the row is not pinned. Because the month names differ, I should still check that comparing against English-parsed thresholds lands July 2016 on the right side.

The print_pdf handler calls exportPdf bare, so a failure to open the file propagates. The fix wraps the call and shows "फाईल जतन करता आली नाही" on failure, keeping the saved toast for success. To force a failure without permission tricks, the test creates a plain file named Documents in external storage, selects print_pdf from the shadow's options menu, and checks the latest toast. The assertion on createNewFile guards the setup itself. The comments on the permission request and the ad listener need matching updates. The spinner's last label, which lacked the ", ग्रेड पे: " separator, gets it too.